Three Robolectric test classes for the trade screens (the future-trade query screen, the bank history flow screen and the trade login screen) each carry their own copy of the same setup: start the stub trade server on a free port, point the app's configuration at that port, close the server afterwards, and a polling helper that runs the main looper until a condition holds. The copies have already drifted: only some of them dismiss the shared trade dialog between tests. I want this setup in one place that every trade test uses, so that the tests behave the same way and new ones start from a correct base.

In the query screen test, a @Before method builds a TradeServer on port 0 with the data under stubs/data. It also creates a SharedPreferencesManager, hands the application context to HsConfiguration, and stores the server's port under "trade_server_port". An @After method closes the server. A private static await(BooleanSupplier) loops up to 250 times: it checks the condition, sleeps 20 ms, and idles the main looper. The bank history and login tests contain almost the same code. Their @After also calls FutureTradeDialog.a().c() before closing the server, and the query test does not. That gap is the drift I want to remove, because a dialog left over from one test can leak into the next.

I am moving all of this into a JUnit ExternalResource called TradeStandIn in the trade package. before() starts the server and puts the port into HsConfiguration. after() dismisses the FutureTradeDialog and then closes the server. close() throws a checked exception, and after() cannot declare one, so I wrap any failure in an IllegalStateException. A base class was the other option the code points toward. A rule is better because it composes with RobolectricTestRunner, takes no inheritance slot, and makes the per-test lifecycle explicit with @Rule. The server field stays public, so tests that drive it can still reach it as standIn.server.

await does not use the server at all, so I make it a public static method on the rule rather than an instance method. The static helpers in the tests, such as loginAndOpen and openWithQuotes, can then call TradeStandIn.await without a rule instance being passed in. The 250 tries and the 20 ms sleep stay exactly as they are, so every wait keeps the same timing.

The query test is where I need to be careful. Its old @Before did two things the rule will not do: it constructed a SharedPreferencesManager and called HsConfiguration.getInstance().setContext. The other two tests already run without those calls. That suggests the application or some earlier setup probably provides them, but I still need to check this for the query screen and its login path before I drop them. If they turn out to be needed, they belong in the rule, not back in one test. The query test also gains the dialog dismissal in teardown, which should only make its tests more independent.

One more edge case is in the login test. It closes the server in the middle of a test to check the "网络连接失败" toast, and after that the rule's after() closes it a second time. I need to confirm that TradeServer.close tolerates being called twice, or a passing test will fail in teardown. Each class loses its now-unused imports: File, BooleanSupplier, Before, After, TradeServer, and, where they were only used by setup, HsConfiguration, SharedPreferencesManager and FutureTradeDialog. Each class gains Rule and TradeStandIn. The direct server.command call in aPriceUpdateChangesTheValues changes to go through standIn.server.

The existing tests are the check here. The price update should still give "-2900.00" for the hold income and "506840.00" for the equity. The refresh should still show the "刷新成功" toast with the same balances. Login and bank flow should behave as before. All of these should pass with a fresh server on a new port for each test and no dialog carried over between tests.